The notification-permission check in VpnStateCoroutine compares against a raw 33 and a raw 0. That makes it hard to read and easy to get wrong. It should use Android's named SDK-level and permission-result constants, matching the other permission checks across the app, with no change in behaviour.

When background VPN detection is enabled, VpnStateCoroutine sets vpnPromptVisible and promptPending if the device runs Android 13 or later and POST_NOTIFICATIONS is not granted. The test uses `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission(...) != 0`. Both numbers are correct, but they are unnamed: a reader has to know that 33 is Tiramisu and that 0 means granted. I am replacing them with `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`.

These constants are compile-time values equal to the old literals, so the condition, and the cases where the prompt appears, stay exactly the same. The same replacement of 0 goes into SettingsViewModel, ModeResolver, PermissionUtil, VpnMonitorController and RevertCoroutine, so the comparisons read alike throughout. No new behaviour needs a test. At most, an existing test on Android 13+ should still see the prompt flags set when notification permission is denied and left alone when it is granted.